The FPS picker dialog crashes when Android recreates it, for example after a rotation or when the process is restored, because it has no no-argument constructor. It should survive recreation without crashing, and a recreated copy should not linger with no one listening for the choice.

FPSDialogFragment takes mFPS and mListener only through its primary constructor, and neither has a default. When the framework restores a fragment it instantiates it reflectively with no arguments, so restoration fails. The listener is an arbitrary callback object, so it can't go into arguments. A recreated instance would therefore never get the caller's mListener back, and onCloseClick would just dismiss without reporting anything.

The smallest fix is to give both parameters defaults, 24 and null. A Kotlin class whose constructor parameters all have defaults also gets a no-argument constructor. Then, in onCreate, if savedInstanceState is non-null, I treat the instance as a framework copy and call dismiss(). The alternative is to persist mFPS in arguments and re-wire the listener from the host, but that means the callers have to change, and this keeps the fix local.

A test should rotate while the dialog is open and check two things: no crash, and the dialog is gone afterward. Whether dismiss() is fine this early in the lifecycle still needs a check on device.